Submitting a command freezes the whole window until the command finishes. Nothing appears in the output pane while it runs, so long-running commands look hung. Anything a command writes to its error stream never appears at all. Output should show up line by line as the command produces it, the input box should clear right away, and error output should appear in the pane alongside normal output.

Right now `actionPerformed` runs the command with `Runtime.exec`, then reads its standard output in a loop, appending each line to `CMD.panel`. All of this happens on the Swing event thread. The window cannot repaint or respond until the loop ends, so lines only become visible once the process exits. Only `getInputStream` is read, so stderr is dropped. A command that writes a lot to stderr could probably also stall because that stream is never drained.

I'll read the input text and clear the field on the event thread. The process launch and the read loop move to a new background thread. Because Swing components shouldn't be touched off the event thread, each panel append goes through `SwingUtilities.invokeLater`. Each line is captured in its own effectively-final `newText` so the lambda sees the right line. I'm switching to `ProcessBuilder` with `redirectErrorStream(true)` rather than reading stderr on a second thread. That merges both streams into a single reader in their natural order.

The tests need to change too. Since `doClick` now returns before output arrives, they have to poll the pane until the expected line appears. They should check three things. The input clears immediately. A second line after a sleep is not yet present when `doClick` returns. Text echoed to stderr shows up in the pane.